In SmugEffect and the other effect classes, the per-tick override names its LivingEntity parameter "player". That is misleading, because any living entity can hold the effect. Rename it so readers don't assume a player. In HareEffect the real Player can then carry the natural name. Behavior must not change.

Every BaseEffect subclass overrides m_6742_(LivingEntity player, int amplifier). That includes SmugEffect, HareEffect, IoriEffect, YumeEffect, ChihiroEffect, PlanaEffect and AronaEffect. The parameter is typed LivingEntity, yet the bodies read as though only players arrive. In SmugEffect, for instance, "player" gets the 300-tick f_19596_ effect and has its harmful effects removed, when it could be any mob. I'll rename the parameter to "entity" across all of them for consistency.

HareEffect needs the most care. It already pattern-matches with "instanceof Player p". With the parameter renamed, the binding can become "player", so the real Player is what carries that name. Inside that condition I have to choose exactly which reference is the LivingEntity and which is the Player, so the CuriosUtil.hasCurios and BlueArchivesUtil.hasItem calls and addSkillTimer keep their argument types. ChihiroEffect's timers map keys on the entity, and that key must stay the same object. YumeEffect's loop variable p stays as it is. This is a rename only, so compiling and a quick in-game check that each effect still applies is enough.